The live table list adapter, like several other screens in the activity package, sets view visibility with bare integers such as 0, 4 and 8. Anyone reading the seat-binding code has to remember which number means visible, invisible or gone, and comments have to spell it out. This is error-prone when editing how empty and occupied seats are shown. The wanted outcome is that every visibility call in the adapter's binding code reads by name, with behaviour left exactly as it is today, in step with the same cleanup in the other activity classes.

In the binding path of LiveTableAdapter, each reused holder is reset first. Every avatar and player name is set to 8, and every seat icon is set to 0 and given the click dispatcher. The code then loops over the player layouts. A layout whose index is below getPi().size() is set to 0, and any layout past that count is set to 8. For each player with a non-null getUi(), the seat icon at getSi() is set to 4, and the avatar and name at that seat are set to 0 before the name text and the Glide image are applied. The logic is right, but the numbers are hard to read. A comment already has to explain that 4 means INVISIBLE.

I will replace each literal with its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants carry exactly those values, so behaviour does not change at all. That also means no test can tell the difference in output. The file imports LayoutInflater and ViewGroup but not View, so I need to add the android.view.View import. I considered defining local named constants or a small helper that sets visibility on a whole array. A local constant would only duplicate what the framework already provides. A helper would change how the loops are structured, which goes beyond a readability pass. The platform constants are the smallest and most idiomatic fix, and they match what I am doing in HowToPlayAnimationListener2, AvatarAdapter, ListEndRunnable and the other activities.

The edge cases stay exactly as they are. Seat indexing still relies on getSi() being below avatars.length. The stray getPp() and size() calls with discarded results are also unchanged. I am not touching them here. The comment that mentions "INVISIBLE (4)" still holds, though the "(4)" is now redundant. Other files still compare getVisibility() against 0 and pass raw numbers to setRepeatMode, so a later pass should probably cover those.

No new behaviour needs a test. The existing checks should still hold: an empty seat shows only its clickable icon, an occupied seat keeps the icon's space while hiding it and shows the avatar and name, and layouts beyond the player count are gone.